Time-picker popups across the charging, order and auto-wash screens use an in-house picker view and builder kept in the project. We want them all to use the standard third-party pickerview library instead, so there is one picker implementation to maintain and the screens behave consistently.

Right now this popup imports TimePickerView from the common module's pick package. It builds its picker with a TimePickerViewBuilder from an unclearly named package, passing a callback that invokes onTimeSelected with the date and then dismisses. Other popups, such as the export and filter ones, use a TimePickerBuilder from that same package. I want every screen on the library's com.bigkoo.pickerview.view.TimePickerView and com.bigkoo.pickerview.builder.TimePickerBuilder. Here that means swapping the two imports and renaming the constructor call. The lambda shape with a date and an ignored view argument should match the library's select listener.

This popup's builder class has a different name from the one the other popups use, so it needs the rename and not just an import change. The chained builder calls further down still need checking against the library's API, along with any colour or layout options. The library dependency also has to be on the modules' build path. A test should confirm that picking a date still calls onTimeSelected and closes the popup.